In CheckoutDropInService, the injected CoroutineDispatcher field is named dropInComponent. That name suggests a Dagger component, not a dispatcher, so readers misjudge what the service holds. The field should be named for what it is. Behaviour and injection should stay unchanged.

The service has a field-injected lateinit CoroutineDispatcher called dropInComponent. The generated Hilt base class fills it during injection with Dispatchers.getIO(), after a null check, and then builds the PaymentViewModel helper. Nothing about the value is wrong. The problem is only the name, which reads like a DI component and hides that this is the IO dispatcher used for the service's work. I'll rename it to dispatcher.

The Hilt base class assigns the field directly, so its assignment has to change together with the Kotlin declaration or the build breaks. The value stays the same, and so do the null check and the helper setup. Inside the service, any code that reads dropInComponent probably still needs updating, and I should search the project for other uses. A test could check that after injection the service's dispatcher is the IO dispatcher and the helper is still set.